When the database connection fails, the FO list screens (turnout, agreement expiry, pending advance, outstanding, and others) crash instead of telling the user there is a network problem. They should show the "Network Error!!" message and an empty list, not crash.

When connBuild() returns null, Turnout_FoList calls Toast.makeText(this, ...) at that point. This code probably runs off the main thread. The switch to runOnUiThread implies that, but I still need to check where the load method is called. If so, making a Toast there throws, because that thread has no Looper. Even if the Toast worked, Foname is never filled on this path. getDataForListView then reads Foname.length and hits a NullPointerException. I'm fixing both failures.

I post the Toast through runOnUiThread. I use Turnout_FoList.this as the context, because a bare this would now point at the anonymous Runnable. I also make the loop check Foname != null before reading its length, so a failed load gives an empty list. I'm not adding a separate early return. The same two edits go into the sibling activities: PVPending_FO, Outstanding_FoList, GunLicenceExpiryList_FO, PendingAdvance (which guards UID) and others, while MyStatus_Admin and OccuranceReport_FO_List get only the Toast edit. The loop still reads the other arrays, such as totalPending, by index. That is fine while they are filled together with Foname, but it is worth a check. A test should force connBuild() to return null and confirm the screen shows the message and an empty list without crashing.